In the wallpaper pager, both share buttons fetch the full image on the main thread. Android refuses that network access, so sharing fails, or the app crashes, instead of opening the share chooser. The stream that is read is never closed.

Separately, when a background wallpaper download fails, the progress dialog stays open. The completion receiver stays registered and the page still counts as "downloading", so the user is stuck.

Sharing should work, and a failed download should end cleanly so the user can try again. The download cursor should also be released.

Right now both share click handlers in the pager build the image URL, then call url.openConnection().getInputStream() and pass it straight to BitmapFactory.decodeStream. This runs inside onClick, which is the main thread. Android throws NetworkOnMainThreadException there. That is a RuntimeException, not an IOException, so the catch blocks that dismiss dia never see it. The share never reaches Yvette.getUriFromBitmap or the chooser. The stream is also opened inline and never closed, so even a successful read leaks the connection.

My fix is to keep the URL construction where it is, since the MalformedURLException handling belongs there, and to move only the read and decode onto a plain worker thread. Once the bitmap is decoded, I post the rest back to the main thread through viewPager.post. That covers building the Uri, the intent, startActivity and the "Share Fail" toast, all of which touch views or start activities. The url has to become final for the inner classes to use it. I wrap the stream in try-with-resources, so it is closed whether decoding succeeds or not, and the IOException path still dismisses dia. The project uses AsyncTask elsewhere, and that would work too. A Thread plus a post is smaller, though, and keeps the existing branch bodies almost word for word. getActivity().runOnUiThread would also do, but the pager view is already a field here, so posting to it is simpler. Both handlers get the same treatment, so the two stay identical apart from the comments one of them carries.

The download receiver is the second problem. On STATUS_SUCCESSFUL it unregisters BackgrounddownloadReceiver, clears currentDownloadingFlag and rebinds the adapter. On STATUS_FAILED it only sets a description on the request. The receiver stays registered, the flag stays true and the progress dialog never closes. A failed download should end the same way as a finished one: unregister, clear the flag and dismiss the dialog. I won't rebind the data in that case. The page's Download button is still there to retry. The comment in the success branch currently says the receiver is unregistered only on success, so I need to reword it to match.

The receiver also queries DownloadManager and never closes the cursor it gets back. I close it once the status handling is done, so each completion broadcast doesn't leave one open.

Edge cases matter. A connection that drops partway through the image is the obvious one for sharing: the read happens on the worker thread now, so it must not freeze or crash the UI. Closing the stream in every path matters here too. On the download side, a failure followed by a retry has to register the receiver again cleanly, which only works if the failure path really unregisters it. I should check elsewhere in the file that the retry path registers the receiver the same way the first attempt does.

For tests, the pager tests need a way to find the enqueued request and to simulate a completion with a given status. Then one test can assert that a STATUS_FAILED completion leaves no dialog showing and that the page can download again. For sharing, a test should run with Robolectric's network-on-main check in effect and confirm the chooser intent is started after the main looper idles. A small local server that promises more bytes than it sends and then resets would show what a truncated image does to the share flow. I still need to confirm what decodeStream returns in that case and what the test should expect from it.